ShareDialog keeps a static reference to the most recently created dialog, and every newInstance call overwrites it. That holds a fragment alive past its lifecycle and leaks state between instances. Each call should produce an independent dialog with nothing retained statically.

Right now newInstance assigns the new fragment to a private static field, dialog, whose comment says it holds the latest instance and is replaced on every call. The factory then fills a Bundle with the uri, media file, postcard type, image file and text, presumably sets it as arguments and returns the fragment. Because the field is static, the last dialog, along with its views and context once it is attached, stays reachable after dismissal, and two quick calls race over the same slot. The static field serves no purpose beyond the factory itself.

The fix is to make dialog a local variable inside newInstance and drop the static field and its comment. Before deleting it, I still need to check that nothing else in the class reads the static field, since any such reader would need another way to get the instance. The isAdded check stays as it is: on a freshly constructed fragment it is always false, so the arguments branch always runs. A test should confirm that two newInstance calls return distinct objects, each carrying its own arguments.